The meeting booking test keeps its own private copy of the routine that searches a screen for a view showing a given text. The shared test base class now offers that same search to every test, so the copy is duplicated code that can drift apart from the shared one. The test also books and checks rooms on fixed dates in June 2030. Those dates should move well into the future, to 2099, so the test keeps working over time and stays clear of dates other tests might use.

Today the test class defines a private static find that walks the view tree from the decor view. It returns the first shown TextView whose text equals the given string. The tap helper relies on it. The base class is gaining a protected find with exactly the same behaviour: it has the same isShown check, the same exact text comparison and the same depth-first walk over ViewGroup children. shows is being rebuilt on top of it. With that in place, the private copy only duplicates it. I delete it and let tap resolve to the inherited one. Behaviour does not change, because both are static, have the same signature and use the same logic.

The second concern is dates. aSlotAlreadyBookedOffersNoRoom opens the time picker and the room list for 20300619, and the pay helper books room 201 at eight on 20300620. I move all three to 20990619 and 20990620 and update the pay Javadoc to match. A date this far out probably keeps these bookings from landing on days that other tests or the stub's own data touch. It also keeps the slots in the future for a long time. The stub's booked-slot data may be keyed by these dates. I still need to check whether it has to follow, or whether the test builds that state itself through the earlier taps.

The base class now also waits, before stopping the server, until every request on the HTTP executor has completed. That way no late answer spills into the next test. The assertions stay as they are: only two rooms are offered for nine to ten when 201 is booked from nine, and no screen starts when the choice is refused. They pin down the same behaviour on the new dates.